When a web page inside the classroom screens opens another site, either by following a link or through the JS bridge's "getNextPageNoTitleBar" call, that site's page is set up with the pupil's BDUSS and USERTOKEN cookies, as if it were our own server. Signed-in session cookies should only ever be attached to our own backend. Outside sites should open in the system browser instead of the bridged in-app view. If a bridged call does open an outside site in a page, that page must not receive the session cookie. Otherwise a pupil's session is handed to whatever page they happen to open.

In WebViewFragment's setup, after initWebSettings, the code reads the stored ClassRoomSessionInfo. It then calls CookieUtil.syncCookie twice with mUrl, once with "BDUSS=" and once with "USERTOKEN=" plus the session token, or an empty value when there is no session. Because the domain passed is mUrl, the cookies follow whatever page the fragment loads. ThirdWebViewActivity probably hosts this fragment with the URL from the bridge message, so an outside address gets the token written against its own domain. The JSToNativeCenter bridge is also added under "__BDWebKitHandlers__" for every page.

The narrow fix is to tie the cookie domain to UrlConstant.BASE_SERVER_URL instead of mUrl. Then our own pages keep getting the token, and any other URL loaded in the fragment gets nothing, without deciding per page whether it is "ours". I could instead compare mUrl's host and skip the sync when it doesn't match, but writing against the fixed server URL is simpler and can't be fooled by odd URL shapes. I need to confirm that every place the backend relies on USERTOKEN is served from BASE_SERVER_URL's domain. A page under a different subdomain would lose its session.

The test should sign in, open ClassRoomDetailPageActivity for class 301 and grab its webView. It should check three things. First, shouldOverrideUrlLoading for an outside address returns true and starts an ACTION_VIEW intent. Second, a bridged "getNextPageNoTitleBar" with that address still starts an activity. Third, after building ThirdWebViewActivity from that intent, CookieManager holds no USERTOKEN for the outside URL. I still need to check whether the WebViewClient already hands outside links to the system browser, or whether that handling needs adding too.